While the saved-address list is loading, the Saved addresses screen shows only the "Add address" button and an empty area. Nothing tells the user that addresses are coming. The screen should show placeholder address cards while the list loads, and they should disappear once the list has loaded. The area they take up should stay bounded so the page doesn't grow without limit.

Right now SavedAddressScreen renders the add button and then prints the addresses only after filtering state.savedAddresses to ShippingAddressItemModel entries. That list is kept only when contentViewState is LoadStatus.Loaded, so while the state is LoadStatus.Loading nothing appears below the button. A set of placeholder cards already exists for the saved-address list, exposed as SavedAddressListLambda.instance. It is a LazyListScope content lambda, and I can hand it straight to a LazyColumn instead of rebuilding the cards inline. Those cards call AddressScreenUtils' clipWithShape through a top-level clipWithShape(modifier, shape) helper, which is being added next to DeliveryAddressMapContent.

I'll show that LazyColumn only when contentViewState equals Loading, so it can never appear together with the loaded list. Because it sits inside the ProfilePage content, which probably scrolls, a LazyColumn with unbounded height could fail to measure. I'll cap it with heightIn(max = 480.dp) rather than fixing a height. The imports for LazyColumn, heightIn and SavedAddressListLambda need adding. A test should check three things: the placeholders show under Loading, they are gone under Loaded while the address texts show, and the add button is present in both states.